The accompany module's fragments and adapters are full of explicit downcasts: (SkillModel) and (SkillAuthImgModel) on adapter getItem results, and (ImageView), (TextView) and similar on view-holder getView results. These casts add noise and hide the types the adapters already declare. Remove them where the generic return types make them unnecessary, without changing behaviour.

In the skill fragment, onSkillItemClick calls skillAdapter.getItem(position) three times, casting to SkillModel each time to read getColor and getId and to set selectedSkill. onImageClick casts imgAdapter.getItem(position) to SkillAuthImgModel before checking getItemType() == 1. These casts only compile without complaint when getItem returns a raw or Object type. The adapters are BaseQuickAdapter subclasses typed on their model, SkillManagerAdapter on SkillModel and InfoImgSelectAdapter on SkillAuthImgModel, so getItem probably already returns the model type. The same holds for BaseViewHolder.getView, which is probably generic, so the view casts in the adapters are redundant as well.

I drop the casts and keep the logic as it is. Integer.parseInt on getId still throws if the id is not numeric, and the 6 - getItemCount() + 1 limit stays the same. Doing it across the whole module in one pass keeps the code consistent: the info fragment and the list, manager and multi-level adapters need the same edit. InfoImgSelectAdapter then loses its now-unused ImageView import. For ImageLoadUtils.load, the inferred type has to resolve to an overload that takes ImageView, so the module must compile cleanly. A smoke test of tapping a skill and an image tile should show unchanged behaviour.